The tests find the main page by asking the system WebView wrapper for its view. Once the app moves the main page onto the X5 engine, which happens after a refresh following the first load, those tests drive a WebView the user can no longer see. Commands then go to the wrong page and the tests either fail or prove nothing. The tests need to act on whichever page the activity is actually showing, whatever engine hosts it.

Today AppStartTest and FirstRunTest both reach the page through Host.mainPage, while the AppRun driver reaches it its own way. Host.mainPage returns SystemWebViewWrapper.getInstance().getWebViewEx(null).getWebView(), which is tied to the system engine. AppRun's page() takes the first WebView anywhere in the front window's decor view, shown or not. When the app swaps the main page over to X5, the system container probably empties or its WebView stays around hidden. X5 also hosts its page on a system WebView underneath. So "the system wrapper's WebView" and "any WebView in the window" both stop meaning "the page the user sees".

I'll replace mainPage with Host.shownPage(Activity). It walks the activity's decor view with the existing Host.all helper, keeps WebViews that are isShown(), and returns the first one, or null if there is none. Because X5 puts its content on a plain WebView, one instanceof check covers both engines. That way I don't need to branch on WebViewUtil's engine state. Every AppStartTest call site switches to shownPage, and so do FirstRunTest and AppRun.page(), so there is one definition of "the page". The SystemWebViewWrapper import in Host goes away.

A new test should pin the switch itself. It enters the app, waits for the X5 view to exist, loads the page, and confirms the refresh dialog. Then it asserts that the shown page's grandparent is smtt_webview_container, that system_webview_container has no children, and that a getUserInfo command sent to that page gets its reply. AppRun's diagnostics can also print which engine holds the page, and I'll check that its dialog handling still targets the front activity.